The attendance handling detail screen has lifecycle and refresh problems. When the detail data is loaded more than once, the receiver name labels pile up, so the same names appear several times. The QR code is produced on a background thread that is never cancelled. If the screen closes or the code is refreshed while one is still being generated, a late result can still try to load into a dead activity, and overlapping requests can race. Tapping "view all attendance list" before the item has loaded can crash. The screen should show each receiver once, show only the latest QR code, and stop background QR work when it closes.

Today the screen fills the receiver labels by looping over `mAttendance.getReceiver_name_list()` and calling `mFlLabel.addView` for each name. It never clears the container first. So whenever the data is bound again after a refresh, the old labels stay and new copies are added on top. The fix is to clear `mFlLabel` before the loop. I clear it even when the list is null or empty, so a refreshed item with no receivers shows no stale labels.

`initQRCode` builds a `Flowable` that encodes the bitmap on `Schedulers.io()` and delivers it on the main thread, where Glide loads it. It uses `subscribe(new DisposableSubscriber...)`, which returns nothing, so the subscription is thrown away. `refreshQRCode` calls `initQRCode` again, so several encodes can be in flight at once and finish in any order. Any of them can also arrive after the activity is gone. I switch to `subscribeWith`, which hands back the subscriber. I keep it in a field, dispose the previous one before starting a new one, and dispose it in `onDestroy` before calling `super`. I could have used a `CompositeDisposable`, but there is only ever one QR job that matters, so a single field is simpler and naturally keeps "latest wins". If the presenter has its own disposal helpers, they probably don't reach this subscription, since it is created inside the activity.

The `look_all_attendance_list` click reads `mAttendance.getId()`. `mAttendance` is only set once loading succeeds, so an early tap throws. I guard it with a null check that simply does nothing. I could fall back to the `id` extra instead, but the existing comment says the loaded item's id is what gets sent, so I keep that meaning and ignore the tap until data is there.

Tests should check three things. Binding the same attendance twice leaves exactly one label per receiver name. Calling `refreshQRCode` twice disposes the first subscriber. After `onDestroy`, the stored subscriber reports `isDisposed()`. A click on the list entry with `mAttendance` null should not start an activity or throw.